The fling and pinch-zoom code in the gallery's zoom view is hard to read. Parameters and locals are named f, f1, l, and touch actions are compared against bare numbers. It needs readable names and clearer constants so that it can be maintained safely, with no change in behaviour.

FlingRunnable takes a view, a duration, a start time and a velocity. Its constructor parameters are called zoomimageview, f, l and f1, and run() uses l and f for the current time and the clamped elapsed time. Each run translates the view vertically by the difference between velocity times elapsed and the stored flingOffset. It then updates flingOffset and reposts itself through view.handler until elapsed reaches duration. I rename the parameters to match the fields and assign them with this., and call the locals now and elapsed. Arithmetic, clamping and the repost condition stay exactly the same.

The same cleanup goes into ZoomTouchListener. There maxScale really holds the scale at touch-down, and offset holds the initial pinch distance, so I rename them startScale and startDistance. The literals 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those values. Nothing observable changes. A test should confirm that a fling still ends with flingOffset equal to velocity times duration, and that the pinch zoom ratio is unchanged.